The entry page's lifecycle hooks are named a, a(Intent), b through j, so no one can tell which hook inits the view, handles back, or pauses. The base activity is moving to descriptive hook names. The entry page should follow so it compiles and is readable.

Right now the entry activity overrides BaseActivity hooks with one-letter names. a(Intent startIntent) and a() are overloads of the same letter. b() sets the content view and wires the tab listeners. j() calls finish(). The rest are empty. The names are unclear, and they break as soon as BaseActivity declares readable abstract methods. I am renaming each override one-to-one: handleIntent, initData, initView, initListener, resumeWork, pauseWork, startWork, stopWork, restartWork, destroyWork, handleBack. I am keeping the bodies as they are.

Pairing each letter with the right hook by position is the real risk, so I will check each pairing against BaseActivity's declaration order. @Override will catch names that don't exist, but not swapped meanings. Other subclasses such as RecordActivity use names like onActResume and handleBack. I need to check which base class each one extends before assuming they share a contract. A test should confirm that the layout is set before findViewById in initView, so listener setup doesn't throw. It should also confirm that back finishes the activity.